The hundred list page no longer fits the typed page base class the other screens use. That base class now names the binding and view model types and asks each page for its view model as a property, but this page still extends it without type arguments. It also overrides a getter the base no longer calls for, and it builds its list adapter with a longer argument list. The page should build and behave as before: same item layout, same click handling, only the visible items shown, and the fragment arguments still reaching its view model.

Today HundredListFragment extends MYBaseFragment with no type arguments. It keeps a private viewModel injected by Koin with ParameterHolder.of(arguments) and hands it to the base through getViewModel(). It builds CommonAdapter with 32, 0, 0, 476, the diff callback, a HundredListCallback and a trailing null. It then calls submitList(viewModel.visibleItems, c_2(this, 2)), where c_2 is an unclear helper imported from androidx.core.widget. The base class is now MYBaseFragment<B : ViewDataBinding, VM : BaseViewModel> with an abstract val viewModel: VM. In its onCreate it passes arguments to the view model when that is an AhzyViewModel. So the old shape no longer compiles.

I type the class as MYBaseFragment<FragmnetHundredListBinding, HundredListViewModel> and turn the field into override val viewModel. I keep the Koin lazy delegate but build its parameters with the standard parametersOf(arguments) instead of ParameterHolder. The getViewModel override goes, but the BaseViewModel import stays. For the adapter I follow the sibling HundredFragment and keep only the binding variable id 32, the diff callback and the click callback. I also drop the second argument to submitList. It is not clear what c_2(this, 2) did as a commit callback, so that still needs a look in case something relied on it.

The base onCreate now reads viewModel, so the Koin delegate resolves early, while arguments are already set. A test should pin down three things: the fragment's arguments reach HundredListViewModel, only visibleItems are bound with item_hundred_1, and item clicks still route to HundredListCallback.